The workout-plan option types are duplicated across the codebase. This file pulls goals, muscle groups, body regions, intensity, period, frequency, location, method, weekday and the plan/day/program classes from several separate packages (goals, muscles, planoptions, workoutplan), and other files do the same from yet more packages. Each file ends up with its own copy of the same concepts. Everything should refer to one shared set of workout tag and generator types, so values pass between screens and the plan generator without conversion or mismatch.

Right now AppHelper imports TrainingGoal from goals, MuscleGroup from muscles, seven option types from planoptions (BodyRegion, IntensityLevel, PlanPeriod, TrainingFrequency, TrainingLocation, TrainingMethod, WeekDay), and WorkoutDay, WorkoutPlan and WorkoutProgram from workoutplan. Other files use the same concepts under different packages and names. That makes parallel copies of one model, and a value built in one place is a different type from the one expected in another.

The canonical definitions live in workouttags (UserGoalTag, GroupTag, GeneralBodyFocusTag, WorkoutLevelTag, PeriodLength, DaysPerWeekTag, CardioTypeTag, ExperienceLevel, WeekDayTag) and in app.workout.generator (GeneratorWorkoutDay, GeneratorWorkoutPhase, GeneratorWorkoutDivision). I could rename every use inside this large file to the canonical names. But import aliases keep the body untouched and confine the edit to the import block, which I prefer here. The mapping has to be exact: WorkoutPlan becomes GeneratorWorkoutPhase and WorkoutProgram becomes GeneratorWorkoutDivision. TrainingLocation maps to CardioTypeTag and TrainingMethod maps to ExperienceLevel. Swapping any of these would still compile wherever member shapes happen to overlap, but the meaning would be wrong.

The sibling files need the same repointing, some with their own local aliases. After that the old packages can probably be deleted once nothing refers to them, which still needs a check. Members used through the old names, such as enum constants and properties, must exist on the canonical types, so the build is the first test. A test should then push a value from this helper into the generator and confirm the types line up with no conversion.